When a screen or page that subscribed to the event bus is destroyed, for example after a rotation or on close, it keeps getting events. A destroyed instance is left listening and can react to events it should never see. Every screen and page should stop listening when it goes away, so old copies neither leak nor act.

Right now BaseVmFragment.onDestroy only clears the handler's pending posts, so lazyLoadData cannot run after destruction. Nothing drops an EventBus subscription. Subclasses probably register themselves and count on each one to unregister, and some likely forget. Then a fragment rebuilt after a rotation leaves its old instance registered. I will put the cleanup in the base classes, since subclasses already go through them. In onDestroy I unregister only when EventBus.getDefault().isRegistered(this) is true, because classes that never subscribed would make unregister complain.

The same gap exists in every base activity and fragment, Java and Kotlin, so each of them gets the same guarded unregister. A subclass that already unregisters still works thanks to the check. The test recreates OrderMainActivity, finds the new PinTuanOrderFragment, and waits for its orders to appear. It then asserts the fragment is registered, destroys the activity, and asserts the fragment is no longer registered.